When the player pauses, the audio focus it took on resume is never given back. The release path abandons focus with no listener and no request, so the system does not match it to the earlier request. Another app's audio stays ducked or silent after our player goes to the background. Releasing focus should give back exactly the focus that was requested, on API 26 and above as well as on older releases, even when the release comes through a different helper instance.

Right now `AudioFocusHelper` keeps no state. `requestAudioFocus` builds an `AudioFocusRequest` on API 26 and up, or passes an anonymous `OnAudioFocusChangeListener` to the stream-based overload on older releases. Both objects are thrown away afterward. `releaseAudioFocus` then calls `abandonAudioFocus(null)`. The system abandons focus by matching the request or listener it was given, so passing null matches nothing. The focus we took is never released, and on API 26 and up we don't use `abandonAudioFocusRequest` at all.

The fix is to remember what was requested and abandon that same object. I'll store the request and the listener in static fields rather than instance fields. Whoever releases focus may hold a different `AudioFocusHelper` instance from the one that requested it. Static storage means any instance can abandon the most recent request. The cost is that only the last request is remembered, which fits a single player. On release, if the SDK is 26 or higher and a request is stored, I call `abandonAudioFocusRequest(focusRequest)`. Otherwise I fall back to `abandonAudioFocus(focusChangeListener)`. If nothing was ever requested, the listener is still null and the call behaves as it does today. The javadoc that says no state is kept has to be rewritten.

A test should start the player activity so focus is taken on resume. It should grab the `AudioFocusRequest` from Robolectric's `ShadowAudioManager` and pause the activity. Then it should assert that the last abandoned request is the very same object, using `assertSame`, not just an equal one. Whether the player's pause and resume paths use separate helper instances still needs a check, but static storage covers that case either way.